Sub-package loading in the game module breaks on bad input. In createLoadSubPackageTask, a param object without "moduleName" throws instead of failing cleanly through the callback. A progress event with totalLen 0 crashes on division, and large writtenLen values overflow the percent. Missing names should report "moduleName is empty", and progress should stay correct or be skipped safely.

In createLoadSubPackageTask, moduleName comes from param?.getString("moduleName"). getString throws JSONException when the key is absent, so the existing isNullOrEmpty check catches a null param or an empty value but never a missing key. The "moduleName is empty" failure path never runs for a missing key. Switching to optString returns an empty string for an absent key, so the existing check and callback.onFail run as intended. The comment above it needs the same correction. I'm keeping the null-safe call, since param can still be null.

The progress handler computes writtenLen * 100 / totalLen in Int. A totalLen of 0 throws ArithmeticException. A writtenLen above about 21 million overflows the product before the division. I'll return early when totalLen is 0 and skip that update, because there is no meaningful percent to report. I'll do the multiply in Long and convert back with toInt; the result fits in Int whenever writtenLen ≤ totalLen. updateLoadProgress still receives the raw writtenLen and totalLen unchanged. Tests should cover three cases: a missing moduleName hits onFail, totalLen 0 produces no update, and a large writtenLen gives the correct percent, such as 25 for a quarter.